The fields on WishDetail are named after the wrong JSON keys. The wish id sits in `userName`, the age in `wishId`, the star sign in `count`, and so on. This makes the parsing, the support-list binding and the tests confusing, and easy to get wrong. The fields should carry names that match what they hold, and behaviour should not change.

Today the parser in WishService puts the JSON "wishId" into `userName` and "age" into `wishId`. It also puts "starSign" into `count`, "likeNum" into `level`, "isLike" into `finished` and "uid" into `nickname`. GetSupportActivity then reads these misnamed fields to build a WishRow. Nothing is computed wrongly. The names just lie about the data, which makes the code hard to reason about. I am renaming the fields on WishDetail to match their sources: `wishId`, `age`, `starSign`, `supportCount`, `supported`, `gender`, `uid` and `wishAge`. `type` becomes `gender`. It is only read into the chat row here, and I still need to check whether anything assigns it elsewhere. Each use follows the data, not the old name. The zodiac lookup keeps indexing by the same value, which is now `starSign`, so its bounds concern does not change.

In this test, the lookup in the support list finds the row whose id matches `mine.id`. That id is the wish id, so the predicate should compare against `wishId`. Using `userName` would no longer compile. The WishServiceTest assertion should check the same parsed values through the new names.